The currency exchange screen for expense accounts no longer builds. It still calls the event bus, currency helper, option-menu refresh and date-formatting helpers by names the project no longer uses. Its RxJava, RxBinding, greenDAO, support-library and dialog-fragment calls go through short names whose meaning is unclear and that do not match those libraries' public APIs. Sibling screens, such as the savings-account exchange and the expense edit screens, are moving to the standard names. This screen should compile against the same utilities and library APIs, with click handling, menu refresh, saving and message dialogs behaving exactly as they do now.

Right now the activity references `AppEventBus`, `CurrencyHelper.getDefaultCurrency`, `refreshOptionsMenu` and `formatDay`. It also builds its click and text-change callbacks as anonymous `c.c.b_2` subclasses overriding a method named `a`. It types text events as `com.jakewharton.rxbinding.c.b_2`, and inserts balances through `dao.a(...)`. It colours text with `android.support.v4.b.a_2.c(...)` and shows dialogs with `fragment.g(bundle)` and `fragment.a(e(), ...)`. None of these line up with the names the rest of the project now uses. The sibling activities are switching to `rx.functions.Action1`, `EventBus`, `setArguments`/`show` and the greenDAO `...InTx` methods. So this file is one of those holding the build back, and the fix is to bring it onto the same vocabulary.

The plan is a like-for-like swap with no behavioural rewrite. Every callback becomes an `rx.functions.Action1` whose body moves into `call`. The `Void` ones for clicks stay `Void`, menu clicks keep `MenuItem`, and text changes take `com.jakewharton.rxbinding.widget.TextViewTextChangeEvent`. The bodies stay identical. The currency views still record `selectedCurrencyView` before delegating to `handleViewClick`, because both TextViews share `R.id.text`. The paired balance write becomes `insertInTx` with the same two-element array. The accent colour goes through `ContextCompat.getColor`. The message dialog is built with `setArguments` and shown on `getSupportFragmentManager()`, under the same `MessageDialogFragment` class-name tag.

I considered keeping thin wrappers named like the old helpers instead of renaming the calls. The other screens are dropping those names outright, for example `EventPublisher` going to `EventBus` in the edit screen. Keeping aliases would leave two spellings for the same thing, so I call the current names directly. For the option menu I switch the four `refreshOptionsMenu` calls to the support library's `supportInvalidateOptionsMenu`. Those are the two text-change listeners and the from and to branches of `onActivityResult`. `refreshOptionsMenu` was probably a wrapper around it, but I still need to confirm `BaseActivity` doesn't add anything there. Likewise I need to check that `formatRelativeDate` exists on the base class with the same long-millis signature. I also need to check that `CurrencyHelper.getCurrencyCode(Context)` returns the same default code that `getDefaultCurrency` did.

Edge cases to keep intact: the from-currency default still comes from searching the `Arrays.toString(currencyNames)` text and falling back to `currencyNames[0]`. That text search is a substring match, and I'm leaving the selection logic alone in this pass. The placeholder text on the to-currency view is still the "nothing chosen" marker that the menu and save paths compare against. The save callback still posts only `exchangeBalances[0]` and closes only when exactly two rows come back. `onActivityResult` still throws when neither currency view was selected. The `setTextAppearance` branch by API level is untouched.

Other files have to move in step. The savings-account exchange screen and the edit screens are being switched the same way, and `BaseActivity`'s `bindClicks`, `bindThrottledClicks`, `bindMenuItemClicks` and `bindTextChanges` must accept `Action1` of the matching types. If any of those signatures still expect the old callback type, this file won't compile regardless. The import for the event bus changes to `me.lam.financemanager.utils.EventBus`.

For verification, the first bar is a clean compile of this activity alongside its siblings. Beyond that, a test should confirm several things. Tapping each currency view sets `selectedCurrencyView` before `handleViewClick` runs. Typing into either amount field invalidates the options menu. A successful save inserts both balances in one transaction, posts the first balance on `EventBus` and leaves the screen. A validation failure shows a `MessageDialogFragment` whose arguments carry the exchange title and the chosen message.